PhoneNumberHelper currently sits in the core utils package of the commons module, but it is a contacts/phone-number utility. It should live in a dedicated contacts utilities package so phone-number handling is grouped with contacts code. Every consumer across the app needs to keep compiling and working.

This file uses PhoneNumberHelper and imports it from ru.melsarel.brs2.commons.modules.core.utils, next to unrelated imports such as ViewStateAdapter. The helper is being moved into ru.melsarel.brs2.utils.contacts.contacts_utils, so every import of the old path has to be repointed. The same swap is needed in the payments, client info, offers, insurance, auto-payments, restore-access, operation history, contact list and contractor interactor files, plus others. The behaviour of the helper itself should not change, only where it lives.

I could leave a typealias or a forwarding object at the old location so callers keep compiling. But that keeps the odd dependency on core utils alive and leaves two names for one thing. A clean one-line import change per caller is simpler. This file's other imports and the logic that calls PhoneNumberHelper stay as they are. It is worth checking that every module that now imports the helper declares a dependency on the module providing the new package; probably some build files need that. No new behaviour needs a test. A successful build of all modules, plus the existing phone-formatting tests still passing, confirms the move.